The alarm list sometimes leaves out a reminder. If a snoozed event's alarm is set to exactly the same time as the latest reminder already in the list, it is silently dropped. Every pending reminder should appear, including ties on the latest time, so users don't miss an alarm they snoozed.

In AlarmController, the insertion into calEventsArray appends the new event only when the array is empty or calEvent.isAlarmAfter(last). Otherwise it walks the array looking for a later reminder to insert before. When nothing is found, the comment says the event is not added. An event whose alarm time equals the last entry's is not strictly after it, and no entry is later than it, so it falls through and is lost. I will flip the append test to !last.isAlarmAfter(calEvent), so ties are appended at the end. Making isAlarmAfter non-strict would also work, but it would change the method's meaning for every other caller, and the loop probably relies on it being strict. With the flipped test, the loop only runs when the last entry is strictly later, so the "not added" exit becomes unreachable. I'll reword that comment.

In the test, I'll snooze an extra event, "Water plants", to now + 90 minutes, which is the Dentist reminder's alarm time. The row count should go from 3 to 4, with "Snooze for: Water plants" after Dentist. That pins down that a tie with the latest reminder is kept and placed after the earlier-inserted entry.